When a description is loaded from local storage, the lookup of the media file's path uses a cursor that is handed to the activity's deprecated managed-cursor handling even though the code closes it right away. The query should use an ordinary cursor whose lifetime this code owns, so the activity no longer tracks a cursor that is already closed.

The code parses the bundle's "path" into a Uri and asks for MediaStore.Audio.Media.DATA through ACTIVITY.managedQuery. The comment says the cursor is closed right after use, but managedQuery also registers the cursor with the activity. The activity then tries to manage a cursor this code has already closed. managedQuery is deprecated as well, and closing a managed cursor by hand is the pattern it warns against. The fix is to call ACTIVITY.getContentResolver().query with the same projection and null selection, args and sort order, and to rewrite the comment so it says the cursor is not tied to the activity. The existing try block and the manual close then fully own the cursor's lifetime.

One difference remains. ContentResolver.query can return null, and the code calls CURSOR.getCount() straight away. Whether the old call could also return null here still needs a look. A null check before getCount is probably worth adding. A test should check that the DATA column is still read for a valid Uri and that the cursor ends up closed.